RESessionTest keeps its own copies of the struct and doc fixture builders, along with its own DOC schema. These duplicate the helpers in REAvroFormatterTest. The two test classes should share one set of Avro fixtures, so that a change to the doc schema or record shape only needs to be made once.

REAvroFormatterTest has private static helpers: struct(city, zip) builds a map with city and zip, and doc(n) builds a GenericRecord of DOC with int_s set to a singleton map of n. RESessionTest repeats both word for word. It also parses its own DOC from REAvroProtocols' default doc protocol string and name. Private helpers can't be reached from another class. The simplest fix is to make both helpers public static in REAvroFormatterTest and have RESessionTest import them statically. I could pull them into a new shared fixtures class, but that is more churn than two small helpers need. The formatter test is where the schema already lives, so it is the natural owner.

RESessionTest then drops its DOC field, the two helper bodies, and the imports that only they used (Protocol, Schema, GenericData, REAvroProtocols). It keeps GenericRecord. Other imports such as HashMap and Collections are probably still used elsewhere in that test and need a check. No behaviour should change: both session and formatter tests should pass as before, using the same record contents.